The item-click listener for choosing a coin address, like its sibling listeners and handlers, uses opaque parameter and local names such as paramInt and localIntent. This makes the code hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

ChoiceCoinAddressItemClickListener keeps a reference to ChoiceCoinAddressActivity. In onItemClick it builds an Intent and looks up the entry in activity.addresses at the clicked index. It puts that entry's address into the "address" extra after concatenating it with "", so a null address arrives as the text "null". It then calls setResult(-1, …) and finishes the activity. The logic is fine; the problem is names like paramChoiceCoinAddressActivity, paramAdapterView, paramInt, paramLong and localIntent. They say nothing about what each value is.

I'll rename these to the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity and the intent becomes intent. I'm not touching the "" concatenation, the -1 result code or the cast. Those would be behavioural changes, and they don't belong in a rename. The other listeners and handlers in this area, such as ChoiceLeverTypeItemClickListener and ChoiceCoinAddressHandler, get the same treatment so the naming is consistent. No new test is needed. The existing behaviour should still hold, including the "address" extra and the result code.